Two faults on the discom verification home screens, meter and agriculture camp. First, the pending-verification count shows the wrong figure after a list is downloaded: it should equal the number of rows the verification card lists, which are the rows with no action taken. Second, if a PSS or similar download ends after the user has left the home screen by tapping a list card, the app tries to show a dialog on a finishing screen. A download that ends late should simply show nothing.

In DiscomMeterVerificationHomePage, updateScoreBoard refreshes the downloaded and upload-pending counts and the MRU, PSS and feeder counts. It never assigns pendingNewInstallationCountTkc, so the pending-verification text view probably shows a stale value. The agriculture camp home page has the same gap. I'll compute that field in updateScoreBoard from the same lists the verification cards use: getNoActionTakenDiscomVerificationList for meters and getNoActionTakenDiscomVerificationListDiscomAgricultureCamp for camps. Taking it from the same source keeps the number from drifting away from what the list shows. A null list counts as zero. Counting from a table with a condition would repeat the card's logic in a second place, which I want to avoid.

alertDialogShow builds and shows an AlertDialog with no check on the activity's state. The download callback calls it when the SOAP call fails. Clicking the verification card finishes the home page, so a failure that arrives later tries to attach a window to a dying activity. I'll have alertDialogShow return at once when isFinishing() is true. I make the guard in the one shared method, on both home pages, rather than in each download path. A message that nobody can see anyway is dropped, which I accept.

Tests: in the meter test, after the pending list loads, I'll assert the home page shows "1" pending verification. For the agriculture camp test I'll assert the text "1\n". For the late download, I point soap.endpoint at a ServerSocket that only closes the connection. Then I start the PSS download, leave through the verification card, and wait for isDiscomVerificationPssDownloadInProgress to clear. Last, I check that the home page is finishing and that no dialog text appears.